The album screen is hard to read because several names say something other than what they hold. The field for the number of visible rows is called as if it were the first visible position. The per-moment position map is called an image index although it selects among a moment's comments. The row animation has a name that does not match its kind. The text and bitmap helpers and one parameter are also misnamed. HomeActivity already uses clearer names for the same ideas. The album screen should use the same vocabulary so readers and later fixes do not mix up these values.

In AlbumActivity, onScroll stores its visibleItemCount argument in a field named firstVisibleIndex, and recycleBitmapsOutside adds 2 to that field to get its keep range. Anyone reading recycleBitmapsOutside would think the range is tied to a list position, when it is really a row count. That mismatch is the main reason for this pass. The map currentImageIndex has the same kind of problem. The class comment and the helpers use it to pick an entry from TimeRecord.people, which the map's own comment calls "that moment's comments". The word "image" points readers the wrong way.

HomeActivity already keeps the same structure as a Map named selectedIndexes, with helpers getMomentCaption and loadAvatar. It is also getting getCommentTime in place of getMomentText. Following that vocabulary is better than making up a third naming scheme. The two activities have parallel item-loading tasks, LoadItemDetailTask and AlbumItemLoadTask, and matching method names make them easier to read side by side. So the new names are selectedIndexes, getCommentTime and loadAvatar, plus visibleItemCount for the field that really holds a count. The Animation field becomes slideAnimation. The separate rotate animation in the runnable that spins the logo gets its own rotateAnimation name in that activity, so "fade" no longer appears for either one.

Smaller items come along in the same pass. The buildPeopleAndLocation parameter is a TimeRecord but is named momentView, so it becomes timeRecord. The receiver class MomentDeletedReceiver2 has a numeric suffix that says nothing about its role, so it becomes AlbumMomentDeletedReceiver. That needs the class itself renamed elsewhere. Apart from the onScroll point below, everything else is a rename: the unboxing reads, the wrap to 0 in showNextInfo, and the one-shot detailView refresh keep their logic.

Outside this file, AlbumItemLoadTask reaches into the map directly. It seeds the entry with 0 when the key is missing, and it calls both helpers, so it has to move to the new names. LoadItemDetailTask and HomeActivity change their getMomentText calls in step. Some unrelated activities, such as FeedCommentActivity and HomeActivity's umeng field, get similar clarity renames in the same sweep. Any other caller of the old names will fail to compile rather than misbehave, which makes the sweep easy to check.

One edge case needs care. In onScroll the parameter is also called visibleItemCount. After the rename, a plain assignment there targets the parameter, not the field. That line needs a close look before I rely on the field. If the field is never written, recycleBitmapsOutside would always work with a range of 2. The existing rule still holds: selectedIndexes must have an entry before any reader unboxes it, so the seeding in AlbumItemLoadTask has to stay on the renamed map.

A test should scroll a list with a known number of visible rows, call onScroll, and assert that the activity's visibleItemCount field equals that count. It should then check which bitmapCache entries recycleBitmapsOutside keeps for a given position. A second test should load an album item and confirm that selectedIndexes gets 0 for the new position. It should then check that showNextInfo advances the index and wraps to 0 after the last entry in people.